The tracking dependency that the section-item adapter delegates receive is still typed as TrackerService. The project is moving its analytics to an AnalyticsTracker type in nl.elletec.rng.service. The poll adapter delegate's members injector, along with those of the sibling column, boulevard-related and promo delegates, should take and hold a provider of AnalyticsTracker instead. Until they do, the injection wiring no longer agrees with the type the delegates and their callers expect, and the code cannot be built or injected consistently.

SectionItemPollAdapterDelegate_MembersInjector holds five providers: Picasso, EventBus, ConfigService, a tracker and PollService. Today the tracker field _trackerServiceProvider is declared as Provider<TrackerService>. The constructor takes the same type, and so does the static create factory, which just forwards its arguments to the constructor in the same order. The cause of the change is a type rename on the tracking side: the analytics dependency is now AnalyticsTracker in the same nl.elletec.rng.service package. Every injector that still names TrackerService is out of step with it.

I am keeping the change to a type swap. The import becomes nl.elletec.rng.service.AnalyticsTracker, and the field, constructor parameter and create parameter become Provider<AnalyticsTracker>. I am leaving the field and parameter name _trackerServiceProvider as it is. Renaming it would ripple into every injector and whatever calls create, with no change in behaviour, and it matches the sibling injectors (column base, boulevard related, promo image, activation, interaction), which get the same swap. Parameter order stays the same, so positional callers keep working once their argument type matches.

Other code still needs a look. The delegate class itself, or its base class, probably declares the injected tracker field, and that must now be typed AnalyticsTracker. The component or module that provides the tracker has to bind AnalyticsTracker. Any leftover TrackerService references elsewhere need checking too. A test should build the component and confirm that a poll delegate gets a non-null AnalyticsTracker along with its PollService. It should also confirm the sibling delegates still resolve all their providers.